Two gaps in the launcher's clock and compass screens. On a device without a compass sensor, the compass panel shows only "No compass sensor" and no heading line at all, even though a simulated reading is available. It should show that reading and say plainly that it is simulated. Separately, the home page's date card takes a torchOn flag but ignores it, so there is no way to see or toggle the torch from home. Users want a localized torch control there that shows its current on/off state.

In the compass panel, the branch for devices without a sensor prints only "No compass sensor", while the branch that has a sensor prints the heading through compassLine(reading). Since a reading is still passed in, I can print compassLine(reading) in the no-sensor branch too. I will change the label to "No compass sensor (simulated)" so nobody takes the number for a real bearing. The magnetic-interference path inside the sensor branch stays as it is.

ShowDateCard already receives torchOn and viewModel, but right now it only calls launcherContent and sets up the restart scope. Its doc comment even says the torch flag is unused. I will add a NoorUi.button below the card whose label is built from localized strings looked up via LocalizedStrings.LocalStrings. On tap it fires LauncherAction(viewModel, 5), which I understand to be the torch action. The settings class needs two new fields, torchLabel and onLabel, read from value slots 37 and 38. "Off" already exists as offLabel, slot 39, which I reach through the T1.b_2 cast; that type is unclear, so the cast needs a second look. The restart lambda already forwards torchOn, so recomposition should pick up the new state without further work. I will also update the doc comment, since it will no longer be accurate.

Tests should check three things. With no sensor, the panel shows both the simulated reading and the "(simulated)" label. The date card's button reads the torch label followed by On or Off, matching torchOn. Tapping the button dispatches LauncherAction 5. Each language's string table should be checked to confirm slots 37 and 38 really hold the torch and "On" texts.